The custom date range on the product ranking detail screen misbehaves in several ways. If I pick a start date later than the end date, I get the warning toast, but the bad start date is still remembered and used afterwards. Picking an end date before any start date can break the comparison, and a custom reload with no start date builds a nonsense range. When the ranking request fails or returns an unsuccessful result, the refresh spinner and load-more footer hang forever. Tapping a date chooser also leaves stale rows on screen. All of this should be handled cleanly.

In the time picker callback, case 1 (start date) writes `getTime(date)` into `mStartTime` before validating it against `mEndTime`. The comment says a start later than the end is refused with a toast and nothing is reloaded, which probably means that branch exits early. Either way the field already holds the rejected value, so the next custom load or the next end-date check uses a start date the user was told is invalid. So I will keep the picked value in a local, validate against that, and assign `mStartTime` only after the check. That way the refusal path leaves the earlier start date in place. If that branch turns out not to exit, this step changes nothing, so I still need to confirm it.

Case 2 (end date) parses `mStartTime` unconditionally. If the user chooses an end date first, `mStartTime` is probably still null, and passing null into `DataUtils.dateToStamp` is likely to fail. When there is no start date there is nothing to compare against, so I will use `Integer.MIN_VALUE` for `st`. The `et < st` check then never fires and the end date is accepted. Along the same lines, the "Custom" branch of the loader builds `mStartTime + " 00:00:00"`, which becomes the literal string "null 00:00:00" when no start date is set. I will guard that branch: stop the refresh indicator via `slRefresh.setRefreshing(false)` and return without sending a request. I could default the start to some early date instead, but the user has not picked a range, so showing nothing is more honest than inventing one.

The request subscriber's `onError` only calls super and does nothing else, and the success handler only deals with the success case. In both failure paths the `SwipeRefreshLayout` stays refreshing and may stay disabled, and the adapter's load-more footer stays in its loading state. So the user cannot pull to refresh or retry. I will add the same recovery to both the error callback and a new else branch: re-enable `slRefresh`, stop refreshing, and call `mProductRankingAdapter.loadMoreFail()`. The footer then offers a retry instead of spinning.

In the click handler, both date chooser cases clear `mRroductRankingBeanList` without telling the adapter. The RecyclerView keeps drawing old rows that are no longer backed by data, which is both stale and a risk for an inconsistency crash on the next layout. A `notifyDataSetChanged()` right after each clear fixes that. I am leaving `mPage` and `mTimePos` handling as it is.

A test should cover several cases. An invalid start date should leave `mStartTime` at its previous value. An end date chosen with no start date should be accepted without an exception. A custom load with a null start should issue no request and should stop the spinner. An error or unsuccessful response should leave refreshing false, refresh enabled, and the adapter in load-more-failed state. Tapping either chooser should empty the visible list at once.